The helper that turns a JSON element into an object for a given type token now appears to expect a declared result type. The bot media bubble deserializer must keep compiling, and image and video content must still be parsed into the same data objects as before.

BotMediaBubbleDeserializer reads "media_content" and picks a type token from the media type. For "image" it uses ImageMessageTypeToken, and for "video" it uses VideoMessageTypeToken. Any other type leaves data null and is tracked. ActionUtils.fromJsonElement probably takes a generic result parameter now. Nothing else fixes that parameter: the two branches use different tokens and the else branch yields null, so the compiler probably cannot infer it. I state the type argument explicitly as Any. That matches what the `data` field holds today, a value whose real type comes from the runtime token. Choosing ImageMessage or VideoMessage would not work, because the when expression has to cover both.

The same inference problem appears wherever the helper is called inside a multi-branch when. That includes the message body, chat input field and MQTT message deserializers, so I give them the same explicit Any and keep their behaviour unchanged. A test should check three things. An "image" bubble gets the image data type. A "video" bubble gets the video data type. An unknown or missing media type still returns the bubble with null data and the raw mediaType kept.